The day-100 "checking soon" warning in Setter uses four condition locals named old_date, old_date_cheat_cancel and so on. The names say nothing about what each check means. Two of them hold negated flags, so the condition is easy to misread. They should be renamed to describe their meaning, with behaviour left unchanged.

The warning fires when (150 - day) equals 50, when cheat_cancel is not set, when dialog_checking_soon_showed has not yet been recorded, and when Data.blanks() is below 50. It then shows MESSAGE_CHECKING_SOON and saves the shown flag. The trouble is purely the names. old_date_cheat_cancel actually means the checking is active, because it holds the negation of cheat_cancel. old_date_dialog means the dialog has not been shown. I'll rename them to checking_soon, checking_on, soon_not_shown and blanks_short, and drop the redundant extra parentheses.

I'm keeping the non-short-circuit & chain on purpose. That way every load.boolVal read still happens as before, and the logic stays identical. The same naming cleanup is going through the other activities, where vague names like wrun, carAchieve and j become descriptive ones. Nothing else depends on these locals. A test should confirm that the dialog still appears exactly once at day 100 and is suppressed by cheat_cancel, by the shown flag, or by 50 or more blanks.